The date picker dialog opens with the year wheel not on the current year, even though the list starts at this year. Near month end, for example on the 31st, the day wheel can also show the wrong number of days for a chosen month. Both should be correct.

The year adapter is built from mYearArray with startYear, and the comment in updateDays says wheel index 0 is this year. Still, the initial setup calls mYearWheel.setCurrentItem(startYear). That passes a calendar year as an index, which is far beyond the range of the array. The current year sits at index 0, so the initial item should be 0, not startYear.

In updateDays, Calendar.getInstance() carries today's day of month. The method then sets YEAR from the wheel offset, and probably MONTH next, before reading the month's length. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month, so the day count comes out wrong. Setting DAY_OF_MONTH to 1 first pins the calendar inside the chosen month. I prefer this to clearing the Calendar because the other fields stay intact. A test should open the dialog and check that index 0 shows this year. It should also fake a 31st and check that February gives 28 or 29 days and April gives 30.